WebDavResource still depends on the Kotlin runtime's lazy-initialisation support for its `flow` field. The same move is under way across the codebase, and this class should follow it so it no longer needs the Kotlin standard library. The field should still be computed on first use from the same adapter.

Today `flow` is built through `LazyKt.lazy` wrapping a `FunctionAdapter(this, 8)`. That ties the class to `kotlin.Lazy` and `kotlin.LazyKt`. Other classes are already dropping these Kotlin types in favour of the project's own holder. RuleSync, for example, wraps each rule supplier in a ConfigHolder constructed directly. So I want WebDavResource to do the same: build a `core.ConfigHolder` around the same `FunctionAdapter(this, 8)` and drop the two Kotlin imports. The other way would be to keep `Lazy` here and convert later, but that leaves a mixed dependency for no benefit.

The initialisation-order note still holds. The field initializer runs after super and before the constructor body, so the adapter captures `this` while the other fields are unset. The adapter must therefore not be evaluated eagerly during construction. That depends on ConfigHolder deferring the call, which I should confirm in ConfigHolder itself.

Every caller that reads `flow` needs a look too. Any place that types it as `kotlin.Lazy` or passes it somewhere expecting `Lazy` has to move to the new type along with this class. A test should check two things: constructing a WebDavResource does not invoke the adapter, and the first `getValue()` returns the adapter's result, with repeated calls giving back the same instance.